The SMS business codes for registration (1000) and password recovery (2000) are written as bare integers in several activities and in VerifyCodeActivity's checks. Nothing ties the sender to the checker except matching literals, so a typo silently breaks a flow. Each code should be defined once and referenced by name everywhere.

In this RegisterStep1Activity, both the text-code button and the voice-code dialog call presenter.getSMSCode(userName, 1000, …). The only difference is the last argument, sendCount or 3. Elsewhere the same 1000 shows up as the sendType in the other RegisterStep1Activity's userCheckSMSCode and as VerifyCodeActivity's default business. The FindPwd screens send 2000, and FindPwd1Activity passes 2000 to VerifyCodeActivity as the "business" extra. VerifyCodeActivity then routes on business == 1000 or == 2000, and any other value leaves the user stuck on the screen after a correct code. Because these are separate literals, nothing keeps them in agreement.

I'll add BUSINESS_REGISTER and BUSINESS_FORGOT_PASSWORD to the existing AppConstants class rather than making a per-presenter constant or an enum. The values travel as plain ints through intents and server parameters, so an enum would force conversions. Only the literals change; sendCount and 3 stay as they are. A test should check that the register screen still sends 1000, the password screens send 2000, and VerifyCodeActivity still routes both values.